The camera's alarm-history page shows nothing real. It always lists ten identical placeholder "motion alarm" rows. Picking a day in the calendar has no effect, and choosing an alarm type from the filter popup does nothing. The page also does not know which camera it belongs to.

The page should show the actual alarms this camera recorded in the cloud for the chosen day and type, with time, duration and description. When there are none it should show the empty view. Users need this to review what their camera detected.

Right now `initData` builds a single `CameraWarnDetail`, sets it to "18:27:37", "移动警告" and "00:17", and adds that same object ten times to `data`. The adapter shows those rows and nothing else. The notes popup's item click listener has an empty body. The `CalendarDialog` is created in `initView` with no date listener, so `mSelTimeStr` only ever gets today's date from `DateUtils.getCurrentData()`. Nothing in the class asks the cloud for anything, and nothing holds a device id.

The fix is to drive the list from a single load routine. It reads the current state, `mSelTimeStr` and a new `mWarnKind` index, and asks the cloud for that camera's alarms. I put the date under "date" and the kind under "even_type" in a parameter map and call `fetchCameraWarnInfo` on a `DeviceRepository` built from `DeviceDataSourceImpl` and `AppDatabase`. That repository method and the `WCloudCameraWarnInfo` entity with its `WarnBean` list have to exist on the data side. I still need to check that the field names `even_time`, `duration` and `even_content` match what the server returns.

On success I clear `data` and map each bean into a `CameraWarnDetail`. The event time goes through `DateUtils.timestampToTime`. The duration, which I take to be seconds, is formatted as minutes and seconds with `Locale.US` so the digits don't depend on the device locale. Then I notify the adapter and toggle `llEmpty` on whether the list ended up empty. `CameraWarnViewModel` would be the more layered home for this call, like the model the playback page uses. The page needs only this one request, though, so I call the repository from the activity and keep the view model untouched. It can move later if more logic shows up.

Three triggers call the load: the end of `initData`, a filter choice, and a date change. For the filter, the clicked position is taken as the kind: the index into `camera_warn_notes_array`, where 0 is all, 1 motion, 2 sound, 3 cry. I store it, dismiss `notesPopup` and reload. I still have to confirm the server reads 0 as "all types". For dates, the activity implements `CalendarDialog.OnChangeDateListener` and registers itself in `initView`. `changeDate` rebuilds `mSelTimeStr` as year-month-day joined with '-' and reloads. `defaultDate` and `changeTime` stay empty because this page has no time offset. That format matters: the date click handler splits `mSelTimeStr` on '-' and parses three integers, so the rebuilt string must keep that shape. I also call `setIsPlayBackSelect(true)` after `show()`, probably so the picker behaves as it does for playback and offers past days. Whether the server wants zero-padded months and days depends on what the dialog passes in, and still needs a check.

The device id has to reach the page. `CameraActivity` should open "/device/camera_warn" with a "deviceId" string extra. Here a `deviceId` field receives it, but I need to check how that field actually gets filled, whether by ARouter injection in the base activity or otherwise. If it stays null, the request goes out without a device.

A few edge cases. A duration of an hour or more formats as minutes above 59, which is acceptable for alarm clips. If `getList()` can come back null, the loop would throw, so that needs a look. Because `data` is the same list the adapter was given in `setNewInstance`, clearing and refilling it and then calling `notifyDataSetChanged` is enough.

A test should pin down five things. The request carries the chosen date and kind index. A bean with a 17-second duration renders as "00:17". An empty response shows `llEmpty` and a non-empty one hides it. Picking a filter item dismisses the popup and reloads with that index. Picking a date rewrites `mSelTimeStr` into a form the date click handler can split back into year, month and day.